There is no test today showing what the video loader tells its callback when a playlist request succeeds. A playlist call can succeed without handing back any value. The test helper then fails on the empty data instead of recording a success. We want a test that pins this behaviour down, so a silent success is not confused with a crash or a failure.

The `answer` helper in RemoteApiTest wraps a loader call in a SimpleCallBack. In `success`, it stores `data[0]`; in the failure path, it probably stores `FAILED`. When the loader calls `success()` with no arguments, as a playlist request apparently can, indexing `data[0]` throws instead of recording anything. So the helper cannot express "succeeded with nothing". I will make it store a distinct marker, `SUCCESS`, when `data` is empty, and keep returning the first value otherwise. That leaves the existing tests that compare against real values unchanged.

Using a sentinel object rather than null keeps empty success distinct from the case where no callback fires at all, which would leave the slot null. It also keeps it distinct from `FAILED`. The new test calls `getListVideoPlayList` with a playlist id and asserts `SUCCESS`. That pins down that the loader reports plain success, not failure and not a value. The helper's doc comment needs updating to mention the third outcome.